Both hospital promotion detail activities read the promotion from the intent into a local called `tmp`. That name says nothing about what the value is, which makes the loading logic harder to read. Give it a descriptive name in both screens and leave their behaviour exactly as it is.

In `init`, this activity pulls a `HealthPromotion` parcelable out of the intent under the key "HosputalPromotionItem" and keeps it in a local named `tmp`. If the value is non-null and its content is not empty, the activity turns on JavaScript on the `LJWebView` and loads that content as a URL. The sibling `HospitalPromotionItemActivity` uses the same `tmp` name, but there it builds a URL from the id. I am renaming the local to `promotion` in both places so the two stay consistent.

This is a pure rename. The misspelled extra key stays exactly as it is, because it has to match what the sender puts into the intent. Correcting it here would quietly stop the promotion from arriving. The null guard, the empty-content check and the JavaScript setting are all unchanged. Since nothing observable changes, the existing tests only need to compile and pass as they do now.